The class that every tab page extends is named FontCache, but it holds a tab page's layout, soft keys and tab-bar drawing, not a font cache. That misleads anyone reading page code. It should carry a name that says what it is, and every use should follow.

ItemInfo wraps an item's description to the tab width through FontCache.wrapWidth. It uses 126 when that is zero or less, and otherwise subtracts 10. It does this in two places: building the cached lines for an item above the player's level, and in getInfoLines. The base class's own comment describes it as a page of the tab screen, so the name FontCache is wrong. I am renaming it to TabPage, and this file only needs the four references in those two places switched. The fallback of 126 and the offset of 10 stay as they are.

I prefer a plain rename to moving wrapWidth into some other holder. SkillScreen, UpgradeScreen, ChatPanel, ChatDetail and Actor all read the static fields or getFont off the same class, so one rename keeps them consistent. A stale reference left in code breaks the build, so the compiler catches misses outside comments. A test should check that skill info lines still wrap at 126 when wrapWidth is unset and at wrapWidth minus 10 once it is set.